On the "more apps" screen, each row's English title and description show up in each other's places. The English name appears where the description belongs. The Nitnem entry's Hindi title is also stored in the wrong slot. Each field should appear in its own view so rows read correctly.

In the adapter's getView for MoreAppsListActivity, holder.description is set from item.getTitleEnglish() and holder.titleEnglish is set from item.getDescription(), so the two are crossed. Every MoreAppsItem in the list except Nitnem passes an empty string for the description, so today the English name lands in the desc view and the titleEnglish view stays blank. The Nitnem item has a related data error. Its Devanagari title is passed in the fifth argument, which for the other items is the empty string, and the fourth argument is left empty. I'll assign each holder view from its matching getter and move the Nitnem Hindi text into the fourth position. That also stops a Hindi title from leaking into the description once the mapping is correct.

The screen test currently checks "Sukhmani Sahib" in R.id.desc. That assertion only passed because of the swap, so it needs to look at R.id.titleEnglish instead. It should pin the English title to its own view. The icon, Punjabi-title and Play Store intent checks stay as they are.